OtpInitActivity reads the two pictures on the OTP setup screen through the short names `v` and `w` on its binding. OtpInitBinding only exposes them as `firstImage` and `secondImage`, so the activity does not compile against it. The binding should offer both names for the same two images.

Right now OtpInitBinding keeps the two ItemImageBinding instances in the final fields `firstImage` and `secondImage`, assigned in the constructor. The activity uses `v` and `w`, which the binding lacks. The cleanest fix is two more final fields that point at the same objects, set in the constructor right after the existing assignments. That way nothing that already uses `firstImage` or `secondImage` breaks, and no separate copy of the image bindings is made. Renaming the fields outright would probably break other callers, and changing every use in the activity to the long names may also be possible, but that touches more code than this needs.

Because they are aliases, `v == firstImage` and `w == secondImage` always hold, including when a null is passed in. A test should check exactly that identity on a constructed binding. I still need to look at the generated binding implementation and the activity to make sure the order is right: `v` is first, `w` is second.